The chart fragment has a property named isLineChart, which reads like a boolean, but it holds a ViewChartType value that picks between a line chart and other chart types. Anyone who sets it, such as the adapter that builds fragments from items, can easily misread it. The property's name should say what it actually holds. The rendering behaviour must stay exactly as it is.

Today ChartFragment keeps a property isLineChart of type ViewChartType, defaulting to ViewChartType.Line. During view setup it checks the property against ViewChartType.Line to choose AAChartType.Line and build the "Cumul" series. It checks it again with != Line when calling getChartOption, which applies column styling. The name suggests a yes/no flag, yet the value is an enum, and comparisons like isLineChart != ViewChartType.Line read awkwardly. I'm renaming it to viewChartType to match its type. I'm not turning it into a real Boolean, because that would discard the enum's other values and force changes wherever items supply typeList.

It's a pure rename, so the type, the default and both comparisons keep their logic. ChartAdapter sets the property in its fragment.apply block from items[position].typeList, so that assignment has to follow. I still need to search for any other writers or readers of isLineChart, since a missed one breaks the build rather than misbehaving silently. A test should confirm that a fragment created with viewChartType set to Line draws a line chart, and that any other value gets column styling.